The scratch CellRange that FormulaEvaluator keeps for function evaluation is called `zI`. That name says nothing about its purpose, which makes the pivot-table lookup functions and the range-operator code hard to follow. It should get a descriptive name that matches the sibling field `m_workRegion`. Behaviour must not change.

The evaluator holds a reusable `CellRange zI` next to `m_workRegion`. A comment groups them as work areas of the functions. In BuiltinFunction, two pivot-table functions use it. In one, `arg1.getArea` fills `ctx.zI` and `sheet.getPivotRange` then resolves the pivot range from it. The other does the same with `arg2`. The evaluator's own case 17 copies `ra.getArea(0)` into it as a bounding box. The name `zI` is unclear. So are neighbours such as `dI`, `fI` and `Q`, but I'm renaming only this field for now, to `m_workArea`, which follows the `m_` convention of `m_workRegion`.

This is a pure rename. The field's type, its initialisation and every use keep the same semantics. Each site still overwrites the range before reading it, so the shared scratch object behaves exactly as before. I update the declaration and all three use sites together. I also need to search the project for any other reference to `zI`, because the field is package-visible. A regression test for the pivot lookups should confirm that an area without a pivot table still sets error 4 (#REF!), and that a valid pivot area still resolves.